When the system recreates the group member export screen, for example after a rotation or after the process is killed in the background, the group comes back but the selected course and the course-handicap choice are lost. They fall back to null and false, so the export can come out with the wrong handicap mode or without course data. The screen should keep both values across recreation, just as it keeps the group.

At present `newInstance` stores only the group in the arguments bundle, under `KEY_GROUP_INFO`, as a Serializable. It assigns `course` and `isCourseHandicap` straight onto the fields of the new instance. The existing doc comment admits the problem: any instance the framework builds through the no-arg constructor keeps the defaults of null and false. The startup code wrapped in the try block reads only the group back from `getArguments()`. The fix is to store the other two values in the arguments as well, and to read them back in the same place the group is read.

The boolean goes in with `putBoolean`, which is simple. For the course, I could follow the group's approach and use `putSerializable`, but that depends on `Course` implementing Serializable, and I would still need to check that. Serializing it to a JSON string with Gson avoids that question, and since Gson is probably already used in the project, it adds no new dependency. There is an edge case: if `course` is null, Gson writes the string "null", and `fromJson` turns that back into null, so a missing course stays missing. Any parse failure falls into the existing catch and goes to `GolfHCPCommon.handleException`. I'll keep the direct field assignments in `newInstance` and update the doc comment to match. A test should recreate the fragment from its arguments alone and check that `course` and `isCourseHandicap` equal what was passed in, including the case of a null course.